The generated binding classes, such as ActivityOtpBinding, still call unclear internal names like androidx.databinding.b_2.a and ViewDataBinding.A0, and pass constructor arguments in an odd order. They should use the public data binding library API, so they compile against the standard library and read like normal generated bindings.

Right now ActivityOtpBinding.bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a and never uses it. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null tag. The constructor calls super(1, view, obj). The public library does not expose these names. Its ViewDataBinding.bind takes the binding component, the view and the layout id, in that order, and its constructor takes component, root, and then the count of local field observers. I will point bind at ViewDataBinding.bind(null, view, R.layout.activity_otp) and reorder the super call to super(obj, view, 1). The unchecked cast and its ClassCastException comment stay as they are.

The unused local is kept but now takes its value from DataBindingUtil.getDefaultComponent(), so a type the project has is read in the same spot. That needs DataBindingUtil and DataBindingComponent imported. The same rewrite applies to every sibling binding. Classes that extend androidx.databinding.e_2 also need to extend ViewDataBinding. The leftover DataBinderMapperImpl imports probably still need a check. A test should bind a view inflated from activity_otp and get back an ActivityOtpBinding with contentBinding set. It should also confirm that binding a view holding another binding type still throws ClassCastException.